The session-saving coroutine's invoke method casts its argument to CoroutineScope before passing it to create, and that cast is the only use of the CoroutineScope import. We want this redundant cast and the now-unused import gone, with no change in behaviour, to keep the class clean.

Right now invoke in SaveSessionsCoroutine builds a new instance by calling create with the incoming object cast to CoroutineScope plus the continuation, then runs invokeSuspend with Unit.INSTANCE. The cast does nothing useful at the call site. create probably takes a plain Object as its first parameter, as it does on SuspendLambda, so the cast never changes which overload gets picked. It still adds a checked cast at runtime and keeps an import alive for nothing. I should confirm that create is not overloaded in a way that needs the cast. Without that check, dropping it could quietly bind to a different method.

The fix is to pass obj straight through and delete the CoroutineScope import, since nothing else in the file refers to it. The cast to SaveSessionsCoroutine on the result has to stay, because invokeSuspend is called on that type. I am cleaning up similar redundant casts elsewhere, such as the CharSequence, List and Set casts in SequencesKt. A test should pin down that invoking the coroutine still creates a fresh instance and runs it, giving the same result as before.